OfflineAdapter's bind code is hard to read and easy to get wrong, even though it works. onBindViewHolder reads the same list entry twice into two variables, path and url. It reuses a scratch itemView variable across unrelated lookups. It wraps every listener and view holder in redundant casts. It passes the video thumbnail kind as a bare number, 3. I want the adapter tidied so that each value has one clear source and the thumbnail kind is self-describing, with no change to what users see: the same titles, thumbnails and click behaviour for row taps and the delete icon.

Right now onBindViewHolder fetches items.get(position) into path, stores it on the holder, then fetches the same element again into url. The title is built by splitting url on the "/storage/emulated/0/MMovies/" prefix and joining the pieces with an empty separator. That strips every occurrence of the prefix, and a path outside the folder passes through unchanged. The thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, 3). A local itemView is reassigned from vh.itemView in both branches of the NetworkUtils.isConnected() check, and again before the delete listener is wired. Listeners and the new OfflineViewHolder are cast to the types they already have.

Nothing here is functionally broken. The problem is that the duplication invites drift. If someone later edits how path is derived, url won't follow, and the title and thumbnail could end up describing different files. So I'll drop url and feed path into the split. Both come from the same list entry, so the titles stay identical. I'll replace the literal 3 with the named MediaStore.Video.Thumbnails constant for the micro kind. I'm relying on that constant being 3, which I should confirm from the framework. If it isn't, the thumbnail size would quietly change, so this needs checking rather than assuming.

I'll call vh.itemView.findViewById directly each time instead of threading a mutable local through. Since findViewById is generic on the API level this project uses, the TextView cast on the title lookup can go. The delete view only needs setOnClickListener, which View provides, so it no longer needs the ImageView cast. The home image still needs its ImageView cast for setImageBitmap. The connected and offline branches still differ only in whether formatTitle runs, so I'll keep that structure rather than merging it, to make the behavioural difference obvious. Listener codes 0 and 1 and the positions captured at bind time stay exactly as they are. onCreateViewHolder loses only its cast. Inflation still uses the activity context with parent and false.

The sibling adapters (SeasonAdapter, MovieListAdapter, MovieAdapter, SeasonSpinnerAdapter) are getting the same cleanup, so this file should match their style. A test should bind one path inside the MMovies folder and one outside it. It should assert the displayed title in both the connected and offline states, with formatTitle applied only offline. It should also check that tapping the row and the delete icon reach OfflineItemClickListener with codes 0 and 1 for the bound position.